List pages have no way to show a title in the top bar or to control whether a back key appears. Callers also cannot swap the page layout or toggle refresh and load-more from their config hook. Pages need a titled bar with an optional back key that closes the screen, plus these switches, set from `moreConfig`.

FastListConfig exposes `layoutId` as a read-only `val` defaulting to `R.layout.fast_list_view`. So a page's `moreConfig(config)` cannot change it. There is nothing in the config for a title or back key. FastListView inflates `config.layoutId` and only looks up `fastListTopBar` without configuring it. I'll add `barTitle` (null means no title is applied) and `backShown` (default true). I'll also add setter functions `setTitle`, `setShowBack`, `setLayoutRes`, `setEnableRefresh` and `setEnableLoadMore`, which write to `barTitle`, `backShown`, `layoutId`, `refreshable` and `footerEnabled`.

`layoutId` becomes a `var` with a private setter, so only `setLayoutRes` can change it. Setter functions read naturally from Java and Kotlin callers alike. TopBarView gains a `backView` that finishes the host Activity, and FastListView applies the title and back visibility when the bar exists. It has to cope with layouts that have no top bar, so the lookup is null-safe. A test should set a title and check the bar's text and that the bar is visible, even after an error-then-retry load.